The spinner transaction view still points at the old shared UI helper class, the separate resource-id holder, and the old owner and controller accessors. The radio and text input views are being moved to the consolidated styling helpers, the generated layout resources, and the renamed accessors. The spinner should follow them so the transaction views stay consistent and the project builds once the old entry points go away. Nothing visible should change: spinners in grid cells keep their special background and exact sizing, and item text keeps its styling.

Right now the spinner view asks `owner.getHost()` whether it sits in a `GridCellView`. If it does, the view gives the spinner `R.drawable.spinnerBackground` and, in `measure`, forces both specs to EXACTLY the owner's bounds. It takes its item layout from `ResourceIds.spinnerItemLayout`. In the item binder it styles each row with `UiUtils.applyFont` for a `DataInputController` host, passing `getViewController()`, or with `UiUtils.applyTextStyle` for a grid cell. The radio and text-input views are switching to `app.data.StyleUtils`, `R.layout.*`, `getStyle()` on the owner or delegate, and `getContainer()` on `DataInputController`. If the spinner stays on the old names, it probably stops compiling once those are retired.

This is a mechanical migration to match its siblings, not a redesign. The `util.UiUtils` and `resources.ResourceIds` imports go, and `app.data.StyleUtils` comes in. The layout id becomes `R.layout.spinnerItemLayout`. All three host lookups use `owner.getStyle()`. `applyFont` receives `controller.getContainer()`. `applyTextStyle` keeps the same arguments from the cell's measurer. It is unclear why an accessor called `getStyle()` returns an `InputHost`, but it is the accessor the other views now use, so I follow it rather than add a local alias. The `instanceof` branches stay exactly as they are, so a host that is neither type still leaves the row unstyled. I should check that `StyleUtils.applyFont` accepts whatever `getContainer()` returns, and that the `R.layout` id resolves to the same layout the old holder pointed to.

A test should pin down four things. A spinner whose owner reports a `GridCellView` gets `spinnerBackground` and measures to exactly the owner bounds. `getItemLayoutResource()` returns `R.layout.spinnerItemLayout`. Rows bound under a `DataInputController` pick up the model's font. Rows bound under a grid cell pick up the measurer's style font.